In a running batch download, pausing an episode that is still waiting for its turn does not stick. When the batch reaches that episode, it starts downloading anyway. A paused episode should stay paused until the user resumes it. It should still get its stream, so that Resume works.

Right now `downloadBatch` handles each task in turn. If a task has no stream, it asks the backend for the episode's streams and picks the sub or dub one via `preferBatchDub`. It stores that stream with `updateTask`, then always calls `DownloadManager.resume(id)` and `join(id)`. That unconditional resume is the bug. A user who paused episode four while episodes one to three ran sees it start as soon as its turn comes, which silently undoes their pause.

The fix is to keep fetching and storing the stream, so a later manual Resume has what it needs. Only the resume call gets skipped when the task's current state in `tasksFlow` says `isPaused`. The check should read the state at the moment of resuming, not the batch's snapshot, because the pause can happen at any time before then. `join` probably returns right away for a paused task, but that still needs a look. A test should start a batch of several episodes and pause a later one before its turn. It should wait until that episode has a stream URL, then assert its status is still "Paused".